When the BPNG client reports an error whose code falls outside the known error enum, the conversion process crashes with an out-of-range exception while handling it. Such unknown codes should instead be handled as a general error, so that the transfer fails cleanly rather than blowing up.

In ConversionProcess, after a failure, the code fetches bpngClient.getLastError() and uses err.code directly as an index into BPNGErrCode.values() to check whether it equals BPNG_CONVERSION_ERRORS. The comment next to it even says so: a code outside the enum range throws. A negative code or one at or past the array length raises an index exception, so the error-handling path fails in the middle of reporting a failure. A lookup helper on the enum would be another option, but a bounds check in the condition itself is the smallest change. I check that err.code is at least 0 and below BPNGErrCode.values().length before indexing, and let short-circuiting skip the lookup otherwise.

With an out-of-range code the condition is false, so control goes to whatever branch already handles non-conversion errors. I still need to confirm that branch reports a general error. I also reword the comment. A test should pin down that codes of -1 and exactly values().length take the general-error path without throwing, and that a valid BPNG_CONVERSION_ERRORS code still walks the conversion-error loop.